When a Lotte point save request is built and the outstanding-point record has no use-point value, the "금회생성포인트(기타)" field is sent as the text "null". The partner expects a numeric fixed-width field, so such records produce a malformed message. A missing value should be sent as zero.

In LottePointSaveProcessor the "금회생성포인트(기타)" field has width 9 and is filled with String.valueOf(otsdPnt.getUse_pnt()). Since that call returns "null" instead of throwing, getUse_pnt() probably returns a boxed type. So whenever the value is absent, the literal text "null" ends up in a slot the receiver reads as a number. Neighbouring fields such as "금회생성포인트(포인트)" and "첫거래포인트" are built with no value at all. I'm not relying on whatever the Field class does in that case, because zero is the meaning we want here.

The fix is a local null check that falls back to 0 before String.valueOf, so a present value passes through unchanged. I'm not changing the getter or the DTO, because other callers may care about the difference between null and zero. A test should build a record with use_pnt null and assert the field text is "0" after Field applies its width-9 formatting with type 0. A second case should confirm that an ordinary value is still rendered the same as before.